The app manager screen is hard to read and maintain. It calls colour lookups, activity launches and adapter refreshes through in-house helpers and members whose names say nothing, such as `RecyclerView.e`, `do__2.if__2()` and `try_()`. Its permission, app-label and no-value return types also carry vague names. Other screens are being moved to the standard AndroidX helpers and to clearer class names, so this fragment has to follow or it will stop compiling against them. Behaviour should stay the same: sorting, header colours, the settings launch and list refreshes after unchecking or removing an app.

Right now `AppManagerFragment` gets header text colours through `ContextUtils.getColor`. It opens the system app settings through `ContextUtils.launch(host, intent, null)`. It decides between size-sorting and asking for access with `PermissionChecker.checkAutoStartPermission()`, and it reads package labels from `AppCache.instance`. `OpenAppManagerAction` is typed as a `NoArgFunction<VoidResult>` and returns `VoidResult.INSTANCE`. After unchecking an item or removing one, it holds the adapter as a `RecyclerView.e` and calls `do__2.if__2()` or `try_(indexOf)`. None of these names tells a reader what happens.

The wider need is a rename across the project. The permission checker becomes `UsageAccessChecker`, the label cache becomes `AppLabelProvider`, and the no-value return type becomes `Unit`. The other screens I'm touching (the antivirus detail, battery saver detail, scan start action and startup initializer) already switch to those names, and the battery saver screen drops its `ViewAnimations` import for `ViewCompat`. Once the old classes are gone this fragment won't compile unless it follows. So part of this is plain mechanical follow-through and part is readability.

For the colour and launch helpers I'm using `ContextCompat.getColor` and `ContextCompat.startActivity` from androidx.core rather than keeping or renaming the in-house wrappers. They are the standard API and any Android developer recognises them. That means importing `androidx.core.content.ContextCompat`. The call sites keep their argument shapes: context plus colour resource, and host plus intent plus a null options bundle. The surrounding null checks on `activity` and the "not attached to Activity" guard stay as they are, and so does the try/catch that prints the stack trace.

On the adapter, I'm typing the locals as `RecyclerView.Adapter` and calling `notifyDataSetChanged()` and `notifyItemChanged(indexOf)` in place of the unclear members. I'm mapping each unclear call to a single named method and not changing which notification is sent; this is meant to be a rename. One thing still needs a look separately. In the removal path, `itemAdapter3.removeItem(indexOf)` is followed by a change notification at the same index rather than a removal notification, and I'm not resolving that here. I also need to confirm that `ItemAdapter` really extends `RecyclerView.Adapter`, so the assignment from `this.adapter` type-checks.

The three `checkAutoStartPermission` call sites need the same switch: `onSizeHeaderClick`, `checkUsageAccess`, and the header-label branch that calls `uiHandler.connect(new PermissionGrantedTask(this))`. The label lookup needs to become `AppLabelProvider.instance`. I'll keep the local name `appCache` so the rest of that block is untouched, even though it now reads a little oddly. Imports for `PermissionChecker`, `AppCache`, `VoidResult` and `ContextUtils` in this file have to be updated or removed, since leftovers will fail once those classes go. Other files outside this set probably still reference the old names and need the same sweep.

A test should pin down that behaviour is unchanged. Tapping the size header with usage access granted should sort by size. Without access it should fall through to the permission request. The active header should turn `primary_green` and the other `black_54_transparent`. Sorting by name and by size should still use `NameComparator` and `SizeDescComparator` when there is more than one item. Unchecking an item should refresh the whole list, and removing one should drop it from the adapter. The open-settings action should still start an activity and return the `Unit` instance. A compile check across the project matters as much as any of these, because the renames are the likeliest thing to break.